The adapters reference view IDs through `R.ViewIds`, which is not where Android's generated resource IDs live. As a result `PublishPictureAdapter` and the other list adapters do not resolve their views. They should use the standard `R.id` references so that they compile and bind rows correctly.

In `convert`, `PublishPictureAdapter` looks up the `RoundedImageView` with `R.ViewIds.image` and the delete container with `R.ViewIds.delete_rl`. Android generates view identifiers under the `R.id` inner class. `R.ViewIds` is an unclear name that probably does not exist in the generated resources, so these lookups will not resolve. The fix is to point both lookups at `R.id.image` and `R.id.delete_rl`. I will not add a mapping class, because that would only keep an odd indirection alive.

Nothing else in this adapter changes. Image loading still goes through `ImagePicker`'s loader. The delete handler still reads `getAdapterPosition()` when the click happens, so it accounts for rows removed earlier. The same rename has to be applied across the other adapters, such as `MineCollectCourseAdapter`, `MyShortVidioAdapter` and `PdfChapterAdapter`. Each layout still needs a check that it really declares those ids. A test should show that a bound row finds both views and that tapping delete removes the right picture.